LoadContinuation resumes calendar page loading by calling a static, continuation-passing form of loadCalendarPage on CalendarViewModel, and that entry point does not exist yet. Calendar loading cannot resume through that path until CalendarViewModel exposes it, doing the same work as the existing member.

CalendarViewModel has loadCalendarPage only as a member suspend function. LoadContinuation expects a static method that takes the view model, the nullable PageContext and ListingRequest, and a raw Continuation, and returns either a result or the suspension marker. Rather than rewrite LoadContinuation, I'll add a @JvmStatic function in a companion object with that exact shape. It wraps a call to the member in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps the suspend calling convention: it returns COROUTINE_SUSPENDED or the value, and it resumes the supplied continuation directly, without re-dispatching. The real logic stays in one place.

The parameters are nullable to fit the caller, so I'll assert them non-null with !!. A null request or dateRange then fails fast with a NullPointerException instead of partway through the load. The same shape is probably needed for loadResults in CalendarViewModel2 and for loadSquad in SquadViewModel, so those continuations get matching entry points. A test should pin down three things: the static form returns what the member returns, a suspending load resumes the given continuation with the result, and null arguments throw.